The StartApp screenshot test renders on whatever default device Robolectric picks, so the captured screens don't look like a real phone. It should render at a fixed, realistic phone size and density. The dim behind dialogs should also be lighter, so both screens and dialogs look like they do on a device.

Right now StartApp runs under RobolectricTestRunner with native graphics, and no qualifiers are set. The screen and dialog sizes therefore come from Robolectric's default configuration, not from a typical handset. When a dialog is open, the test fills the canvas with a black scrim at alpha 128, then centres the dialog's decor view on it using the screen and dialog widths and heights. The simplest fix is a class-level Config with qualifiers "w411dp-h891dp-xhdpi". That pins width, height and density for every test in the class, so output stays the same from run to run. Drawing at a scale by hand would be more work and less faithful.

I'm also lowering the scrim alpha to 96 so the dim is closer to what a device shows. The centring arithmetic depends on the view sizes, so it should still work at the new dimensions. What's worth checking is that the dialog still fits inside the screen bitmap at xhdpi.